The ad-config API interface declares its single request with an annotation and return type whose names are unclear. Retrofit cannot recognise them, so the endpoint can't be built or called. It should be a standard Retrofit GET that returns a Call of SdkMainModel.

Today doGetListResources is marked with re7 and returns od7<SdkMainModel>, both imported from an unclear package. Retrofit reads its own http.GET annotation to build a request. It also needs a return type that a call adapter can handle, and plain retrofit2.Call needs no extra adapter. I use those two directly rather than keeping the unclear types or adding a wrapper, because callers probably already enqueue or execute the result as a Call. The model classes, such as AllHotlink, are moving to Gson's Expose and SerializedName in the same way, so the whole chain uses real library types.

The path and query string must stay exactly as they are. That covers the doubled ampersands, the fixed PackageName, the DAId value and DebugF=release, because the doc comment says callers cannot vary the package name and release flag. I still need to check each caller and the Retrofit builder so they compile against Call and convert with Gson. A test should check that the method carries GET with that exact path and returns Call<SdkMainModel>. Ideally it also runs against a mock server to confirm the request URL and that the body parses.